The UI tests each carry their own copy of a recursive helper that collects every component of a given type inside a Swing container. The copies should be reduced to one shared version, so that a fix or change to the helper happens in a single place.

UploadTurnierTest has a private static generic find(Container, Class<? super T>). It walks the container's components, adds each one that is an instance of the type with an unchecked cast, and recurses into nested containers. ChooseCategoryTest already has the same method with package-private access. The test classes sit in different packages, de.fenvarex.tet and de.fenvarex.tools, so UploadTurnierTest cannot reach that copy. That is probably why it was duplicated.

I'll keep ChooseCategoryTest's version as the single one and make it public. Its class must become public too, since it is package-private now. Then UploadTurnierTest can static-import find and drop its own copy. A dedicated utility class might be tidier, but reusing the existing method is the smaller change. The sibling lookup helper that matches components by name stays in UploadTurnierTest. The List, ArrayList, Component and Container imports there may go unused and still need a look. Other tests with their own copies probably deserve the same treatment. The existing tests serve as the check and must still pass unchanged.